The camera screen decides whether a front and back camera exist by reaching into unclear internal members of the camera library and treating an exception as "no camera". This is fragile across library updates. It should use the library's supported availability query so camera detection stays reliable.

Right now `CameraProviderRunnable` gets the provider from the future, then probes each lens by calling `CameraSelector.a.d(it.c.f.a())` and, for the second check, `CameraSelector.b.d(...)`. It treats a normal return as "available" and an `IllegalArgumentException` as "absent". The members `a`, `b`, `c`, `f` and `d` are unclear names outside any documented surface. Whatever lens each one maps to is only implied by the surrounding comment and the front-camera variable name. A library update could silently break or rename them.

`ProcessCameraProvider` already offers `hasCamera(CameraSelector)`, and `CameraSelector.DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA` name the lenses plainly. I'll swap each probe for the matching call and keep the surrounding `try`/`catch` and the branch structure as they are. I still need to check which exception `hasCamera` actually throws. It is probably a camera-info-unavailable exception rather than `IllegalArgumentException`, so the catch may need widening. A test should pin down that a device with both lenses, only a back lens, or only a front lens gives the expected `isFrontCameraAvailable` and `hasFrontCamera` values.